In the onClick handler of SayfaBir, the local variable holding the computed final-exam score needed to pass is called `hesapla` ("calculate"). That reads like an action rather than a value, which makes the code harder to follow. It should be named for what it holds, the result, with no change in behaviour.

Inside the button's onClick, the code parses gecmenotu, vize, uygulama1, uygulama2 and their percentage fields, plus finalyuzde. It computes the needed final-exam score as a Double and writes it to cevap. Any parse failure is caught as NumberFormatException and shows "Tam sayı girin". The trouble is only the name: `hesapla` is a verb and reads like a method call, but the variable stores the computed value. I'll rename it to `sonuc` ("result") so it matches the comment above the setText call, which speaks of the found result.

This is a pure rename of a local variable. There are two uses, the declaration and the String.valueOf call, and both must change together. The formula, the try/catch and the error message stay as they are. A divide-by-zero when finalyuzde is 0 is outside this change.

A quick check that the same inputs still give the same text in cevap is enough. That includes the "Tam sayı girin" message for non-integer input.